The rescue-order bean is named with inconsistent casing, `BCallOrderinfoBean`, where the "info" part is lowercase unlike every other bean and the `BCallOrderInfoActivity` screen. The toast helper is also now imported from its `ui.utils` package instead of `util`. These inconsistencies make the code harder to search and read. Every activity and bean that uses the order-info type or `ToastUtil`, including the evaluation screen, should refer to the consistent names, with no change in behaviour.

The evaluation activity imports `BCallOrderinfoBean`, holds it in the `orderInfo` field, and in `loadData()` casts the "orderinfobean" serializable extra to it. It also imports `ToastUtil` from `org.calderel.teleri.util`. The bean class is being renamed to `BCallOrderInfoBean` to match its sibling names, and `ToastUtil` is moving to `org.calderel.teleri.ui.utils`. This file will not compile until its import, field type and cast follow. Only the type name and the `ToastUtil` import change here. The intent key "orderinfobean" stays the same and so does the `customcontent` and `isFromOrder` handling, so senders and receivers keep agreeing on the extra.

The same rename has to reach every user of the type. That includes `BCallOrderBean`'s field, constructor and accessors, the map, order-info, finish, evaluation-finish and main BCall activities, and `OrderDetailRescueActivity`'s stage methods. The `ToastUtil` import also changes in `BCallOrderInfoActivity`, and other files probably import it too and need a look. Because the bean is passed as a Serializable extra, renaming the class changes the serialized class name. That matters only if instances were ever persisted across versions, which probably never happens for intent extras. The fastjson mapping into `BCallOrderBean.data` is driven by the field type, so it should keep working. A test should confirm the project builds and that the evaluation screen still receives and shows the order from the intent.